The OAID helper class that wraps the MIIT SDK (version 20230516) has two local names that make it harder to read than it needs to be. The callback field holding the AppIdsUpdater has a leading-underscore name that doesn't match the rest of the class. The variable holding the CPU ABI read from system properties has a short name that doesn't say what it holds. I'd like both renamed so the code reads clearly, with no change in behavior or in the public surface.

MiitHelper20 keeps a private final AppIdsUpdater called _listener. The constructor assigns it an anonymous implementation whose onIdsValid stores every OAID result, including the empty string on failure, in the shared OaidOperateUtils instance. onSupport null-checks it and then calls onIdsValid with either the OAID or "". Further down, the architecture check calls SystemProperties.get reflectively for "ro.product.cpu.abi", stores the result in arc, and clears isArchSupport when the value contains "x86".

Neither name says what the thing is. The underscore prefix breaks the camelCase used by the other fields, such as isSDKLogOn and context. "_listener" is also ambiguous, because the class itself implements IIdentifierListener and a log message already talks about a "callbackListener". I'll rename the field to idsUpdater to match its type, and the local to abi to match the property it reads. I'm not touching the log strings or the Chinese comments, so log output stays exactly as it is.

The field is private, so every reference lives in this class: the declaration, the constructor assignment, the null check and the two onIdsValid calls. The ABI local is used in only two places. Nothing outside the class needs to change. Logic, conditions and the reflective call stay the same, so any existing tests should pass as they are. A quick compile and a sanity check that the OAID callback still fires are enough to confirm it.